The restart lambdas that re-invoke composables call updateChangedFlags through a project-local ComposerUtils helper rather than the Compose runtime's own function. These call sites should use the runtime's updateChangedFlags directly, so their flag handling follows the Compose runtime itself instead of a separate copy.

Today PlaylistStateContent sets bit 0 on the captured changedFlags and passes the result to ComposerUtils.updateChangedFlags. It then hands that value to PlaylistFavoriteRow, with defaultFlags passed through unchanged. Many sibling lambdas have the same shape: RecomposeWrapper, ListContentLambda, ContentRenderer10 and the others. Some of them pass a literal 1, and ComposeRecomposeLambda5 converts a second mask without the bit. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The plan is a mechanical retarget: add the import and swap the receiver at every call, leaving the arguments untouched, so the `| 1` and the pass-through of defaultFlags stay exactly as they are.

The swap has to cover every caller at once, including files beyond these. Once none are left, ComposerUtils probably has no callers and needs a look for removal. A test should check that the runtime function gives the same result as the old helper for representative inputs, such as 1 and 6|1. It should also check that PlaylistFavoriteRow still receives the updated value and an unchanged defaultFlags.